The conversion of a trip's metadata into the parcelable form used by the real-time screen is written inline in the screen helpers, probably alongside another copy in the project's mapping code. The two can drift apart. Callers should get a single, consistent conversion from one place.

Right now FileUtils.toParcelableTripMetadata builds a ParcelableTripMetadata by mapping each leg of metadata.legs into a ParcelableTripLegMetadata from its rideUuid, fromStationUuid and toStationUuid, keeping the legs in the trip's order. I expect the mapping package already has a toParcelable extension on TripMetadata doing the same job, so this duplicates it. I'll still check that the extension's body really maps those three fields per leg in order before I rely on it. I'll keep the @JvmStatic helper, because Java callers probably use it, and have it delegate to metadata.toParcelable(). That beats removing it, which would force edits at every call site.

This file then no longer needs the ParcelableTripLegMetadata import and needs to import mapping.toParcelable. The doc comment should point to the extension. A test should check that a trip with several legs produces the same uuids in the same order through both the helper and the extension, and that an empty leg list gives empty metadata.